The star rating view draws the wrong stars for some scores. A score such as 3.8 should read four full stars and one empty star, and 4.9 should read five full stars. Today those cases show the wrong image, or leave a star out.

The view turns the score into an integer, iscore, by truncating 50.0 - 10.0 * score. It then chooses the extra star images from that value. The first branch is guarded by iscore > 1 && iscore < 10. When iscore is exactly 1, which is what a score just under 5 such as 4.9 should probably give, that branch is skipped, yet its inner check iscore > 0 && iscore < 5 clearly expects to handle that value. The outer bound is simply off by one. I'll make it iscore > 0 so the inner logic runs for 1 as well.

The second problem is in the shengyu branch, where shengyu > 0 && shengyu < 5. That case should add a full star, but it loads the resource "mobvista_video_common_full_while_star", which is probably a different image. Scores like 3.8 likely reach this path. I'll point it at "mobvista_video_common_full_star" instead. The tests should check that stars(3.8) gives "FFFFE" and stars(4.9) gives "FFFFF", next to the existing cases for 4, 4.5 and 1.5.